Each Robolectric test that talks to the stub server starts and stops that server itself, and each one reaches the others' helpers in scattered places. SubmitRoleTest logs in through GameStart even though it already leans on SdkInitTest. The wanted outcome is for the server-backed tests to share one setup and one place for helpers such as login, so that adding a test needs no copy-pasted lifecycle code.

Right now SubmitRoleTest keeps its own StubServer field. It starts the server at the top of roleDataReachesServer and stops it in an @After method. For the login step it calls GameStart.login(game).getUid(), and for init it calls SdkInitTest. UserCenterTest, PendingLoginTest and SdkInitTest repeat the same start/stop pattern, each a little differently. PendingLoginTest also pulls its login and waitFor helpers from LoginFlow. The cause is plain duplication: each test grew its own server lifecycle and its own home for helpers.

I am moving the lifecycle into a shared ServerTest base class that owns the protected server field and starts and stops it around every test. SubmitRoleTest then extends it and drops its field, its @After and its explicit start call. I am also pointing login at SdkInitTest.login, next to startGame and init, so helpers live in one class instead of being split across GameStart and LoginFlow. Whatever else SdkInitTest's old teardown did needs a look so it still runs, probably from the base class. The test itself should still pin down that an unlogged submit is refused with "failed 7" before any request, and that a submit after login reaches /user/role/upload with the right uid.